The enterprise certification screen, and the other account and verification screens built on the same pattern, cast every view lookup by hand: edit texts, clear buttons, bank pickers, header views and the number-picker dialog widgets. The build targets an SDK where view lookup is already generic, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read and review. The lookups should read cleanly without repeated type casts. The screens must behave exactly as they do today, with the same views wired to the same listeners.

In `CompanyFragment`, `findView()` locates every widget with an explicit cast in front of the lookup. That covers the header's `ll_home` and `tv_head_title` through `head.findViewById`, and the fields `etnum`, `etpsd`, `etlianxPhone`, `etaddress` and `etbank_id`. It also covers the `ScrollView` that receives the layout-change listener, the five clear-button `LinearLayout`s, `new_bank`, `adress_bank`, the bank and industry selectors with their `TextView`s, and the `login` button. The picker dialog method does the same for `picker3`, the `tv_title` text view and the confirm and cancel buttons, all fetched through `window.getWindow().findViewById`. None of these casts adds information the compiler lacks, because `Activity.findViewById` and `Window.findViewById` are generic in their return type. This is probably why the IDE marks them redundant. I should still confirm that the module's compile SDK is new enough for both generic signatures before relying on inference.

The reason the casts can go is that every lookup here feeds straight into an assignment to a typed local or field. The target type drives inference, so `etnum = findViewById(...)` infers `EditText` and `picker3 = ...findViewById(R.id.picker)` infers `NumberPickerView`. No lookup here is chained directly into a method call. A chained call would have no target type and would still need an explicit type. So I can drop each cast rather than rewrite anything around it.

Runtime behavior should not move. The generic version still makes the compiler insert a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, it fails the same way at the same line as before. The one cast I must keep is `(LinearLayout.LayoutParams) ll_home.getLayoutParams()`. `getLayoutParams` is not generic, so that downcast is real and the top-margin adjustment depends on it. I am also leaving the odd spacing around `ll_name_bank =` and `ll_company_type =` as it is. Reformatting would only bloat the change, and I want it to stay a pure removal of casts.

The picker code deserves a second look because it goes through the dialog's window rather than the activity. `window` is reassigned from `ShowUpdateDialog.dialog3(this)` in the else branch, and `getWindow()` on it returns a framework `Window`. That class offers the same generic lookup, so dropping the casts on `picker3`, `title`, `confirm` and `can` is fine. The `final` on `confirm` stays because the anonymous click listener below probably captures it.

The same pattern exists elsewhere, so I am applying it across the sibling screens in the same pass. That means `CompanyRegistActivity`'s `findView()`, the remaining cast lookups in `CheckRealnamActivity`, and `CheckPersonaFragment`'s `initview()`, including the custom `CardEditText` for `bankNum`. Doing them together keeps the codebase consistent, so a reader does not see casts on some screens and not others. `CheckRealnamActivity` already mixes both styles, which shows the cleanup was half done there. Other activities in the project probably carry the same redundant casts and still need a look. Any lookup passed directly as an argument, or dereferenced without an assignment, would need to keep a type.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear for these files. Beyond that, I want a quick smoke pass on each affected screen. Each screen should open without a `ClassCastException`, and the header should still get its top margin. The clear buttons and text watchers should still respond. On the certification screen, the picker dialog should still show its title, preselect the matching entry, and react to confirm and cancel. Because the change carries no logic, I would not add new unit tests. Existing UI tests that open these screens are the right guard.